Several names in PsApiHandler are misspelled or misleading. The field holding the request's API is `mPsAp`. The count returned by the content resolver's update in the ACL-info setter is called `numOfChangedColumn`, though the resolver reports changed rows. The insert result is `createdROwUri`, with a stray capital. The log line for the update prints "numOfChangedColumn=", which points anyone reading logs the wrong way. I want these names corrected so the code and the log text say what the values really are. Behaviour should stay the same, and this is part of a wider naming cleanup across the app.

PsRunnable keeps the API it was built for in a private final field named `mPsAp`. It logs that field in its "REQ:... failure", "retry(...)" and "success" messages, and it passes it to `onApiResponseReceived` on the main looper. The name looks like a truncated `mPsApi`, and the constructor parameter is already called `psApi`, so the field should match it. The field is private and final, so renaming it only touches the constructor assignment and the uses inside the runnable's run logic.

In the ACL-setting runnable, `accessPsContent` stores the return value of `mContentResolver.update(...)` in `numOfChangedColumn`. ContentResolver.update returns the number of rows updated, not columns, so the name is simply wrong. The comment beside it already says "changed-row count". The value matters mainly because it goes into the log line "setAclInfo(<entryId>) numOfChangedColumn=<n>". Someone reading that log could think it counts updated fields. I'll rename the local to `numOfChangedRows` and change the log text to "numOfChangedRows=". This is the one change that anyone can see from outside, because the log output changes. Any log filter or grep keyed on the old label would need updating, and that probably still needs a look.

The insert runnable assigns `mContentResolver.insert(...)` to `createdROwUri`. Its log message already prints "createdRowUri=", so the variable and the text disagree only by the capital O. I'll rename the local to `createdRowUri`. The message text stays as it is.

I'm choosing plain renames and not anything more structural. The retry and failure paths call `Logger.e` and post an `onApiResponseReceived(..., false, null)` runnable in two nearly identical blocks. Folding those together is tempting, but it is a separate refactor with its own risk, and this task is about naming. The same goes for the failure paths that return `parseExceptionForNeedsRetry(e)`: they stay as they are. The cleanup in the other handlers and views follows the same rule. It clears the `m` prefix from locals and parameters such as `mGoOnExtras`, `mIntentFilter` and `mTagButton`, and fixes names like `buApi`, but it doesn't change logic.

For edge cases, nothing about control flow moves. A null `extras` is still a non-retried failure. Retry exhaustion still reports failure. Updating 0 rows is still treated as success, and so is a null Uri from insert; both are only logged and followed by an empty Bundle. Because every renamed identifier is private or local, no caller outside this file should need to change. The rename has to be complete inside the file, though, or it won't compile. That includes the field uses inside the anonymous Runnables posted to the main Handler, which reach `mPsApi` through the enclosing instance.

A test doesn't need much. Compiling is most of the check. A unit test around the update path could assert that the log line now reads "numOfChangedRows=" followed by the count the resolver returned. Tests for the response receiver should confirm that the same PsApi value still arrives in `onApiResponseReceived` on success, on failure and after retries run out. Those tests would catch a rename that accidentally binds to the wrong field.